When a user sets a do-not-disturb period that begins after some message has already arrived, incoming one-to-one messages keep producing system notifications once the quiet period has started. The receiving service seems to settle whether we are in the quiet period once and reuse that answer until the settings are changed, so the passing of time alone never makes it take effect. Messages arriving inside the configured quiet window should still be stored but raise no notification, whether or not a message came in just before the window opened.

In MessageReceiveService, getSystemDisturbState only works the do-not-disturb state out again when the static isChange flag is set. Then it clears the flag, stores the result of isNoDisturb() in systemNotification and returns it. Otherwise it returns the cached systemNotification. So if a message arrives at 21:59 and the quiet period starts at 22:00, the cached false stays in place. Every later message is then notified until someone touches the settings again. The cache is keyed only on "settings changed", but the answer also depends on the clock.

The quiet period is stored to the minute, as "HH:mm" strings in the user set. So the answer can only change when the settings change or a new minute begins. I'll record the minute since the epoch, System.currentTimeMillis() / 60000, in a new field next to systemNotification. I'll recompute when isChange is set or that minute differs from the stored one. This keeps the cache cheap and avoids calling isNoDisturb() on every message, which dropping the cache entirely would do. I start the field at -1 so the first call always computes. Whether isNoDisturb itself handles windows crossing midnight needs a look, but that is separate.

The test should reproduce the exact sequence. Set a quiet period from the next minute to 23:59 the way the do-not-disturb page saves it, through TableUserSet.saveUserSet with a UserSetModel. Set isChange so the new setting is read. Deliver a chat message and expect one notification, then clear the notifications. Sleep until just past the start of the next minute and deliver another. Assert that both messages are stored but no notification is shown. The minute math has edges. If the test starts late in a minute, the sleep and processing could spill across a boundary. If it starts near midnight, "next minute" wraps past 23:59. So the test first waits until the seconds are at most 40 and the time is no later than 23:57.

That waiting, plus the sleep up to the minute, makes the test slow, up to about three minutes. But it exercises the real clock path, which is the point. The UserSetModel, TableUserSet, Calendar and HashMap imports come with it.